In the likers/comments list, a COMMENT row whose sender name is empty can show text left over from another item when the row is recycled. Such rows should show no stale text, so each row reflects only its own data.

In the convert logic of LikeItemCommentsAdapter, a COMMENT item builds a SpannableString from getFrom_uid_name() and getContent() and sets it on tv. That only happens when the sender name is non-empty, and the existing comment says so. When the name is empty, tv is never touched, so a recycled view holder keeps whatever the previous item bound. Any other type, including null, goes down the reply branch, and I am leaving that branch alone.

The fix is to add an else for the empty-name case that calls tv.setText(""), and to update the comment so it says the text is cleared. Showing the content without a name could be an alternative, but nothing here says that output is wanted, so I only stop the leak. Span styling on the previous text goes away because setText replaces it. A test should bind a named COMMENT item, then an unnamed COMMENT item, to the same holder and assert that tv is empty.